When someone copies a price list, the list of price lists they can pick from should leave out the one they are copying from. Today the exclude value set on the price list filter is ignored, or is treated as a field to match. As a result the source list either shows up or wrongly narrows the results.

The price list filter methods in CenikEJB, such as getMPriceListFilterResultsCount, hand the MPriceList filter to the generic countFilterResults in BaseEJB. As far as I can tell, that generic path turns the filter's populated properties into equality predicates. idPriceListExclude is a property on MPriceList, so it is probably either matched literally or does nothing useful. Its meaning is the opposite: it names a list to leave out. I will override two hooks that BaseEJB probably provides. The first is filterAttributes, which limits the automatic matching for MPriceList to idPricelist, act, description, fromDate and toDate. The second is extraPredicates, which adds cb.notEqual on idPricelist when the exclude value is non-null. I use the existing when helper so nothing is added when it is null.

I prefer this to stripping the field before the call, because then both the count and the result fetch apply the same rule. I still need to check that the list query path in BaseEJB also calls these hooks. A test should filter with an exclude id and confirm that list is absent from both the results and the count. It should also confirm that a null exclude changes nothing.